Opening an unpaid order's details screen crashes or misbehaves when a leftover payment result or wallet-reset marker is still stored. The first resume runs before the order's details have loaded, so the success redirect and the password dialog act on missing data. The screen should open normally and show the order as awaiting payment. It should not pop a dialog or touch the wallet balance.

In the resume handler of OrderDetailsActivity, a stored resp_errCode of 0 is overwritten with 2. The code then immediately builds a ReserveSuccessActivity intent from orderDetails.getParkSeq(). The existing comment assumes orderDetails is already loaded, but on the first resume the details request has probably not returned yet. So orderDetails is null and the dereference fails. The wallet_reset_flag branch has a similar problem. It clears the flag and opens the password dialog using payablePrice, orderPrice and renewPrice, all of which come from details that are not there yet.

My fix is to guard both branches on orderDetails being non-null. For resp_errCode I keep the overwrite to 2 outside the guard. That way the success page fires at most once, and a stale value cannot redirect later. The wallet-reset flag is different: I only clear it inside the guard, so it waits for a resume that has the details. The comments need updating to match. The test seeds an unpaid order U1, sets resp_errCode to 0 and wallet_reset_flag to "1", then opens the details. It should assert that "待支付" is displayed, that no dialog appeared, and that walletBalance is still 200.0.